When a user confirms a new gesture password, the activity checks the second drawing against the first with its own cell-by-cell helper. That duplicates what the pattern view's cells already support, so two comparison rules can drift apart. The confirmation check should use the same equality the rest of the lock-pattern code relies on, while still rejecting any mismatch.

Right now ICreateGesturePasswordActivity compares mFirstPattern with the newly drawn pattern through a private static samePattern. It checks that the two lists have the same size, then compares row and column at each index. That works, but it exists only because Cell equality was never settled. The view side is now documenting that LockPatternView.Cell keeps exactly one instance per point, obtained through of, so two gestures can be compared with List.equals. Given that, the helper is redundant. I'll call mFirstPattern.equals(pattern) and drop samePattern. Putting equals on Cell is the other option the code suggests, but it adds nothing while instances are already unique.

This relies on every Cell in both lists coming from the shared CELLS table. Any code that builds a Cell some other way would quietly break the comparison, so the view's construction paths still need a look. mFirstPattern is non-null on this branch because the previous branch handles null. A test should check three cases: an identical redraw is accepted, a redraw with the same cells in a different order is rejected, and a shorter redraw is rejected and resets mFirstPattern.